The saved film lists (want to watch, watched, watching) are read and written through a storage class in r0 with single-letter methods b, c, d, f, g and h. SignAdapter also has a public field named a that holds the list type. Every caller has to remember which letter means which list, and the letter pairs are easy to mix up. That is a real risk in SignActivity and WatchActivity, which move films between lists and write them back. The storage class and the adapter field should have descriptive names. Behaviour and stored data must stay exactly the same.

Today SignActivity reloads the watched list with r0.a_2.c() on every item click. For the second list it reads a_2.b() when type is 1 and a_2.d() otherwise. It then saves back only the list for the current type: g for 0, f for 1, h for 2. After setList it assigns the screen's type to signAdapter.a. The storage class keeps each list as JSON under the keys want_watch, watched and watching, and its doc comment is the only place that maps the letters to lists. SignActivity also imports r2.a_2, so two unrelated a_2 classes are in scope. That is probably why it spells the storage calls out as r0.a_2 in full.

I'm renaming the class and its methods to describe what they do: read or save the want-watch, watched and watching lists. The preference keys and the JSON handling stay untouched, so data saved by earlier builds still loads. An unsaved list still reads as null, and the callers' null checks stay as they are. I prefer a rename over adding descriptive wrappers beside the old methods, because wrappers would keep the letter names callable. Once the class has its own name, the r2.a_2 clash disappears and a plain import works. The adapter field a becomes type, its doc comment is updated, and the mapping is dropped from the storage class comment.

Every caller has to change together. That means SignActivity, WatchActivity, SignAdapter's savedUrls, and WatchTest, which seeds and checks the lists through the storage class. Any other users of r0.a_2 still need a look. The existing WatchTest assertions should keep passing unchanged apart from the new names. Those cover a film moving from want to watch to watching to watched and back, with each source list emptied and the destination holding the film.